The Realm model for batched Lab colours implements an interface called `p` and exposes its persisted fields through one-letter methods such as `a()`, `d()`, `c(String)` and `b(float)`. Several of these are overloads that touch unrelated fields, so neither the record itself nor the search code that calls `d()` shows what is read or written. Each accessor should be named for its field, in the `realmGet$`/`realmSet$` form Realm uses for proxy accessors, and every caller should be updated. Stored data, queries and colour results must stay exactly the same.

Today `BatchedLabColorRecord` extends `RealmObject` and implements `BatchedLabColor`, `ProductColor` and an interface imported as `io.realm.p`. The purpose of that interface is unclear from its name. Its contract is met by bare one-letter getters and setters: `d()` returns `owningProductUUID`, `e()` returns `hex`, `g()` returns the composition position, and `h()`, `j()` and `k()` return the b*, a* and L channels. The domain methods are built on these. `getL()` calls `k()`, `getModelID()` checks `b()` for null, and `toHex()` returns `e()`. The `equalTo` filters in `getAdjustedLabColor` and the batch lookup below it take `d()` and `g()`.

The setters are the real hazard. `a` is overloaded for `float` (aChannel), `String` (batch) and `int` (position). `b` covers `String` (model) and `float` (percentageMakeup). `c` covers `float` (bChannel) and `String` (owningProductUUID), while the no-argument `c()` returns the `RealmResults`. `d` covers `float` (lightness) and `String` (name). In the JSON constructors, `b(adjustedColorJson.get("comp").getAsInt())` hands an `int` to `b`. The only way to see it lands in `percentageMakeup` is to work through Java's overload rules: `b(float)` is reached by widening, and `b(String)` cannot take an `int` at all. The comments added above each accessor help a little, but they do not help at the call sites.

The fix is a rename that keeps behaviour as it is. The interface becomes `com_welnemex_search_BatchedLabColorRecordRealmProxyInterface`. Each accessor becomes `realmGet$<field>` or `realmSet$<field>`, matching the field it touches, and `c()` becomes `realmGet$realmResults()`. I could instead add descriptive wrappers and leave the one-letter methods in place. That would keep two names for every field, and the proxy contract would still use the unclear ones. Realm's convention is probably what any generated proxy expects anyway, so I use it directly. Every override body stays a plain field read or write.

Above all, each overload has to map to the right field. In all three builders `a(index)`/`a(positionIndex)` become the position setter and `a(ADJUSTED_BATCH)` and `a(batch)` become `realmSet$batch`. `a(float)` becomes `realmSet$aChannel`. `d(float)` becomes lightness and `d(String)` becomes name. `c(float)` becomes bChannel and `c(String)` becomes owningProductUUID. The `int` from `"comp"` goes to `realmSet$percentageMakeup`, which still takes a `float`. Conditional behaviour stays as it is: D50 values are used only when `d50L`, `d50a` and `d50b` are all present, a null illuminant reads as `"D50"`, and an empty observer reads as `"TWO_DEGREE"`. In the static factory the illuminant is still set before the hex is computed from the Lab values, and the percentage is still `0.0F` and the name `""`.

Outside this class, the search code calls `target_batch.d()` in `pre_results.compute`, adds it to `foundUuids`, and uses `result.d()` when it gathers distinct UUIDs. All three become `realmGet$owningProductUUID()`. Other users of the old names probably exist elsewhere, so I need to search the whole project for calls on this type. The compiler will catch most of them, but a leftover `d(...)` with a `String` argument could still bind to the wrong field if an overload survives, so each one needs checking by hand.

A test should pin down the field mapping and nothing more. It should build a record from adjusted-colour JSON, both with the D50 keys and without them, and check each getter: the UUID, hex, percentage from `"comp"`, position, batch `"adjusted"`, channels, illuminant, observer and name. The batch-data constructor needs the same checks, including the `"4.0"` model default. For the factory, the test should confirm the percentage is zero, the name is empty, and the hex matches the Lab value. It should also cover `getModelID()` for a null model and `getIlluminant()` for a null illuminant.